The out-of-stock "similar items" bottom sheet no longer builds against the current shared code. Its imports, layout binding fields, personalization and cart view-model calls, and the product-card composable it renders have all moved or changed shape elsewhere, so the fragment fails to compile and blocks the build. It needs to work with the current APIs again. The sheet should still show a loader until a similar product arrives, then list the alternatives as product cards with add, update and remove, notify-me, and order amendment all working as before.

The fragment observes `personlizationViewModel.placements2`. It picks the first placement named "personal_page.echo_seed" that has non-empty `singleSourceProducts`, and it kicks off loading through `loadPlacements`. While loading, it toggles `binding.mafLoaderview`, `binding.loaderParent` and `binding.mainContent`. Inside a `Scaffold` it renders the cards with `productCardList`, which needs a price listener, `AppColors.showColor`, a criteo delegate and an empty product list. Cart work goes through `updateCartProduct`, `addCartProduct` and `deleteCartEntry`, each with a named `tealiumRequired = false`. None of these names match what the shared code now exposes. That is the whole problem: the fragment was left behind when its dependencies moved.

I'm fixing this by following the current APIs rather than adding shims back into the shared modules. The LiveData is now `placements` and the loader is `fetchProductPlacements`. Impressions use `trackProductImpression`. `NotifyMeRepository` now lives under `notifyme`. In the layout, the loader, its container and the main content are now `iconView`, `checkContainer` and `rootLayout`, and the show/hide logic maps across one for one. Restoring the old names elsewhere would keep two parallel APIs alive, and nearby code such as the search listing fragment is already moving to `eventTracker()`. `AppColors` and `ProductPriceListener` drop out because the new card composable doesn't take them.

The card list becomes `HorizontalProductCards`. I pass the same `productCards`, shared preferences, `ProductAnalyticsTracker`, the fragment as cart callback and 8dp padding. The replace, ad-viewed and ad-click handlers are no-ops, `cartHelper` is null, and `viewedIndexes` starts as a fresh mutable list. For the entry publisher I use `appComponent.eventTracker()`, matching what the search listing fragment now passes. Click behaviour stays a no-op as it was, so this is a rendering swap, not a behaviour change.

The cart calls need care because the argument shapes change. `updateQuantity` takes a leading `false`, then the product and the callback, and no longer receives `ssl` at all. The comment about a null ssl being sent as an empty string stops describing what happens, so I should confirm ssl really isn't needed any more and fix the comment. `addProductToCart` takes `false` positionally. The removal path now calls `addEntry` with `isExpress = isMixedCart`. That name is unclear for a delete, so I need to check it really removes the entry and that "express" means the same as "mixed cart" here.

`amendOrderViewModel.amendOrder` now wants a non-null body, so I return early when `amendOrderBody1` is null. The side effect is that the listener gets no callback in that case, and I should check whether any caller waits on it. The screen-view request now uses `RecommendationTracker.getPersonalSlots()` instead of the buy-again alternatives. That changes which slots are fetched. The filter still looks for "personal_page.echo_seed", so I need to confirm that slot is in the new list, or the loader will never clear.

Tests should pin down four things. The loader shows until a placement with that name and non-empty products arrives, then the content view appears. Each card with an original product records exactly one impression per composition. Add, update and remove reach the view model with the analytics flag false and the mixed-cart value passed through. A null amend body never reaches the view model.